The room-mode tile row calls RecyclerView through unclear short names (`i` to attach its spacing decoration, `h0` to find a child's position) instead of the standard API. It should build against the normal RecyclerView library and read plainly. The tile spacing must not change.

Right now the view attaches an anonymous RtlAwareItemDecoration with `rv.i(...)`. Inside `computeItemOffsets` it reads the child's position with `parent.h0(view)`. Every tile after the first (pos > 0) gets a left inset of half the screen width left over once two 14.4dp margins and three 96dp tiles are taken out. These calls only resolve against a nonstandard RecyclerView surface, so I'm switching them to `addItemDecoration` and `getChildLayoutPosition`. Sibling decorations in other classes get the same renaming.

The main choice is which position getter to use. Elsewhere `g0` becomes `getChildAdapterPosition`. Here I map `h0` to `getChildLayoutPosition`, so the behaviour stays layout-based. That matters while adapter updates are pending, when the two positions can differ. The offset formula and the `pos > 0` test stay as they are. A test should check that the first tile's left inset is untouched and that later tiles get the computed gap.